On the version screen, if either request to the camera fails, nothing happens and the user gets no hint why the data is missing. If the version reply has no '=' in it, parsing crashes the screen. Failed requests should tell the user to connect to the camera's Wi-Fi. Odd version replies should leave the field untouched, not crash.

Both CamApiClient callbacks in VersionDataActivity have onFailure bodies that do nothing for the user. One is empty. The version one only logs. So a dropped camera connection leaves the screen blank and quiet. I'll show the existing connect_wifi string resource through ToastUtil.showResource in both failure paths. A Wi-Fi prompt fits, because failure here probably means the phone isn't on the camera's network. I don't need a new message or dialog for that.

The version parsing check is wrong. It splits the result on "=" and then tests version[1] == null. If the reply has no '=', the array has only one element, so reading version[1] throws an index exception instead of returning. Java's split also drops trailing empty strings, so "a=" gives a one-element array too. I'll change the guard to version.length < 2, which covers both cases and leaves the field alone, and I'll update the comment to say so. Tests should cover "a=V1\nb" showing "V1", plus "abc" and "a=" both returning without a crash.